The billing code wraps deferred dependencies such as SharedPreferences in a `PreferencesProvider` type that is imported from several different packages. The name is misleading, since it also wraps DAOs and dispatchers. The pending-purchase store and its neighbours should all use one standard deferred-injection type, so the wiring is consistent and compiles against a single definition.

`SharedPreferencesPendingPurchaseStore` takes a `PreferencesProvider<SharedPreferences>` from the `preferences` package. Related classes import a type of the same name from `inject` or `provider` instead. `PaidUserImpl` and `PurchaseRepositoryImpl` also use it for `PaidUserRestore`, a `CoroutineContext` and a DAO, so the name says nothing about what it does. It is simply a deferred getter. Dagger's `Lazy` already provides exactly that, with a `get()` method, and Dagger can inject it for any bound type without extra wiring. In this class I only change the constructor parameter and the import, and the existing `get()` calls should keep working. One thing I still need to check: `Lazy` memoizes after the first `get()`, and it is probably worth confirming that no caller relied on a fresh instance on every call. `PurchaseGuardImpl.loadPreferences` is one caller to look at.

The change has to happen everywhere at once. The Kotlin constructors, the Java injectors, and the factories' `newInstance` and `Provider` field types all need to move to `Lazy`, otherwise the graph will not compile. I also need to confirm that `SharedPreferences` itself has a binding the graph can resolve. A test should cover two things. First, the store reads and writes pending purchases under `BillingChinaPreferences.pendingPurchase` through a `Lazy`. Second, the preferences are not resolved when the store is constructed.